The SDK request coroutine no longer builds against the current app model. It builds users with constructor fields that no longer exist, posts transaction pop-up events through an unclearly named method, and opens the offline login screen with an outdated argument list. Activation, transaction confirmation and offline login should compile and behave as before.

In DoRequestCoroutine, the activation branch saves a User using the field names accountId, autoCheckFlicker and pin. The current User has userId, isBiometricRegistered and encryptedPassword, so I pass the same values under those names. The user id and alias stay as they are. Both biometric flags still take `enabled`, and String(pin) goes into encryptedPassword. When a confirmation is not OK, the code calls deviceEvent.h to post a TransactionPopUpModel(true, false) event. The name h is unclear. emitTransactionEnd in the handler already calls deviceEvent.postValue on the same field, so I use postValue here as well. The flow still goes on to doPinRequired afterwards.

OfflineLoginFragmentModel used to receive the active-user count followed by three nulls. It now takes the count and a map. I pass an empty HashMap instead of null, which matches how ResumeSdkContinuation now builds CustomLoginFragmentModel. Any consumer of that map should probably be checked to confirm it treats an empty map the way it used to treat a missing one.

A test should pin down three things. First, insertUser receives a User whose fields carry the id, alias, both biometric flags and the pin string. Second, a non-OK confirmation posts exactly one TransactionPopUpModel(true, false) event. Third, the offline login branch posts a model holding the user count and an empty map.